After unlocking a nextbike, the rider needs the lock code to open the bike's lock. Today the code is only in the service's usage record. The booking details screen does not show it, so a user who has just unlocked a bike cannot see it in the app. The booking details screen should show the lock code as its main text once an unlock succeeds. The test for this case should check what the user actually sees on that screen, not the raw service data. The sharing tests should also stop repeating the booking-details setup.

Right now the scooter test builds a `haf.BookingDetailsViewModel` through `ServiceViewModelFactory`, sets `orderId` from `book("tier")`, calls `requestDetails()`, and waits until `orderLive` is populated. It then runs operations through a local `step` function. That function calls `executeOperation` and waits until `usageStatus` reaches the expected state and `processing` is false. The nextbike test takes a different path. It books, calls the `run` helper that goes straight to `BookingOperations.executeOperation`, and then reads `vehicle.lockCode` out of the JSON returned by `/usage/{id}`. That proves the backend returns the code, but it says nothing about the screen, and the screen is where the code is missing.

The real fix is in the details view model, in code outside this test. After the unlock operation, once the usage comes back carrying a vehicle lock code, the primary text should become that code. I still need to check how the view model reads the usage response today and whether `primaryTextLive` is derived from state that refreshes after an operation. Otherwise it could keep showing stale text. It is probably derived, so it may only emit while it has an observer. That is why the test needs an empty `observeForever` before stepping. Without it the value could stay null even when the logic is correct.

For the test I am moving the view-model setup into a `details(provider)` helper. I am also making `step` an extension on `haf.BookingDetailsViewModel`, so both tests drive the screen the same way. I prefer that to copying the local function into the second test. The nextbike test then opens the details for "nextbike", steps "UNLOCK" with IN_USE as the expected state, and asserts that the primary text equals "4930". This assumes the unlock moves the usage into IN_USE. If the view model maps the unlock to some other state, the wait will stall, so I need to confirm that mapping. The `usage` helper and the `jsonObject` import are no longer used anywhere, so they go. `run` stays because another test still uses it.

The test should pin down that the lock code shows up in the screen's primary text after unlock, not just in the service payload. It should also confirm that the scooter flow still goes from IN_USE to PAUSED, back to IN_USE, and then to USAGE_ENDED through the shared helpers, with the start-time check unchanged.